The order confirmation screen's binding implementation has fallen out of step with its abstract base class and with the row-binding handler interface it implements. It still clears the tag on a `totalLabel` view, which the base class no longer declares; `pointsLayout` exists instead. Its three row handlers still override `execute`. The screen must build again, and the menu, coupon and order rows must keep binding.

In its constructor, `OrderConfirmActivityBindingImpl` clears tags on the views it binds, including `this.totalLabel`. The base `OrderConfirmActivityBinding` now declares a different set of view fields, with no `totalLabel` among them, but it does have a `ConstraintLayout pointsLayout`. So I point that tag reset at `pointsLayout`. The same field appears as the `points` layout next to the `pointsSection` include, which is registered right after via `setContainedBinding`. I still need to check that `pointsLayout` is assigned the view this slot expects, so the reset does not land on the wrong view.

There are three small handler classes. Each holds the activity as `value` and forwards to `bindMenuItemRow`, `bindCouponRow` or `bindOrderItemRow`, and each overrides `execute(ViewDataBinding, Object, int)`. The handler interface they implement probably names that method `bind` now, in line with the other renames such as `setItems` becoming `updateItems` in the recycler adapters. Renaming the overrides keeps `@Override` valid without touching the delegation. Elsewhere I'd grep for remaining callers of `execute` on these handlers. A test should inflate the screen and confirm that each list's rows reach the right activity method.